The authenticator layer uses mismatched types and names. The shared base class implements an interface that the registry does not use. The registry keeps its authenticators in untyped maps and casts each entry back to FidoAuthenticator. The concrete authenticators should all share that base, be stored and returned under the FidoAuthenticator type, and behave exactly as before.

Today AuthenticatorHandler implements Authenticator2. The registry treats its entries as FidoAuthenticator through raw HashMaps and explicit casts, and it builds the basic and pattern authenticators as FidoAuthenticatorBase. I am making the handler implement FidoAuthenticator directly. That lets the registry declare HashMap<String, FidoAuthenticator> and return typed maps and key id lists. The basic, pattern and biometric authenticators then extend AuthenticatorHandler. This fits better than keeping a second interface alongside it, because every caller I know of already expects FidoAuthenticator.

In the key lookup, the helpers move to their new names as part of the same cleanup: MessageUtils.isValidBase64Url and KeyStoreAuthenticator.keyAlias. Other callers of the old names probably need the same update, and the key store's userAuthRequired field is renamed as well. Behaviour must stay identical, quirks included. Only the first key id is validated, and if it fails the method returns false without touching the keystore. Ids with no alias are still dropped. A test should pin both of those and check that the registry maps are keyed by AAID.